The refresh listeners in PolicyRuleActivity and the other list screens tell pull-down from pull-up by comparing getRefreshType() with the bare numbers 1 and 2. Readers have to guess what each number means, and the screens can drift apart. Each direction should be identified by a readable name that lives with the pull-to-refresh widget.

In PolicyRuleActivity's onRefresh, refreshType comes from mPullRefreshListView.getRefreshType(). Comparing it with 2 triggers the next-page load when pageNo differs from pageNumber. Comparing it with 1 resets currentIndex and pageSize and clears gsonInfo. The only hint about what 1 and 2 mean is a nearby comment. The same literals appear in many activities and fragments, including FunctionSetActivity, PushListActivity and DetailsQueryMedicalFragment. I could add constants inside each screen, but that would scatter copies of them. It is better to put REFRESH_TYPE_PULL_DOWN and REFRESH_TYPE_PULL_UP on PullToRefreshBase, next to getRefreshType and OnRefreshListener.

Their values must stay 1 and 2, or every branch would quietly change meaning. Any refresh type other than these two should still fall through both checks, as it does now. Every listener needs the same replacement, and any file that does not already see PullToRefreshBase needs an import. A test should assert that the two constants equal 1 and 2, and that the pull-up branch still respects pageNo versus pageNumber.